When the splash screen runs and no device language can be determined, the app skips the step that restores the user's stored language selection. The saved choice, or the empty default when nothing is stored, should be applied on every launch, including when the device locale is unknown.

Right now the check on the device `language` wraps both branches. If `language` is non-null and differs from `selectedLanguage` according to `r4_2.g`, the repository's `setLanguage` is called. Otherwise the stored selection is turned into a `LocaleListCompat` and passed to `r4_2.m` and `AppLocales.setLocales`. When `language` is null, which happens probably when `locale` is null, neither branch runs. The app then starts without the stored selection being reapplied.

I'll merge the two conditions into a single `if` so that a null `language` falls through to the else branch. The mapping stays the same: a null `selectedLanguage` gives the empty locale list, and anything else goes through `forLanguageTags`. A test should cover three cases: a null device language with a stored selection, which should apply that selection; a null device language with no stored selection, which should apply the empty list; and a mismatched non-null language, which should still call `setLanguage`.